In the Post view, the container that wraps a post's image is held in a field with a profane, meaningless name. Anyone reading the image show/hide logic has to guess what the field is for, and the name is inappropriate in shared code. Give the field a descriptive name that says it is the post's image area, with no change to layout or behaviour.

Post keeps a LinearLayout field named fuck. It looks it up with findViewById(R.id.fuck) in init. In the load path it toggles that field's visibility together with post_postImage: both become VISIBLE when post.HasImage == 1 and GONE otherwise. So the field is plainly the wrapper around the post image, and the name should say that. I'm going with postImageArea. It sits next to post_postImage, and it describes a region rather than the image view itself, so the two don't get confused.

I'm keeping the scope to the Java field only. The layout id R.id.fuck stays as it is, because renaming it means editing the XML resource too. That XML may be used elsewhere, so it needs a look before I touch it, and I'd rather do it as a separate step than widen this one. The rename covers the declaration, the lookup in init, and both visibility calls in the HasImage branches. No other file in this change refers to the field, and a compile of the project will catch any reference I miss. Behaviour should not change at all. A check that a post with HasImage == 1 shows the image area and one without hides it is enough to confirm that.